When an item is edited in the inventory put-in list screen, the code that copies each unit's out-stock number and modified price back into the shared list uses names like menuUnitPriceList1 and menuUnitPriceList2. These names do not say which list is the target and which is the source. That makes the index-paired copy easy to misread. The names should show the direction of the copy. Behaviour should stay the same.

In the edit callback, the code gets two unit lists for the same position. The first comes from InventoryPutActivity's static inventoryGoodsList. The second comes from this screen's own inventoryGoodsList. It then loops over the first list's size and copies getOutStockNumber and getModifyMenuPrice0 from the second list into the first, pairing units by index. Only the comment explains which list is being written to. The variable names themselves give no hint, and it would be easy to swap them when the loop is next touched. I am renaming the target to sharedUnits and the source to editedUnits. The matching block in the inventory-out list screen gets the same names, so the two screens read alike.

This is a pure rename. The loop bound, the index pairing and the two setters stay exactly as they are. So does the assumption that both lists have the same length and order: a shorter edited list would still throw. I could have added a length guard, but that would change behaviour, and it is not what this change is about. No test needs to change. If one exists, it should still show that both fields are copied into the shared list by index.